Several bus tests each open their own JDBC connection to the test database, run a COUNT(*) query, read the first value and close the connection. The same block is copied across files. If a query throws, the connection never gets closed. I want one shared, leak-free way for tests to read a single count, so the assertions stay short.

Right now XmlConfigNotifyTest, AccessControlTest, WebTest and LogTest all repeat the same steps. Each calls DriverManager.getConnection(dbUrl, "sa", ""), runs executeQuery, calls rs.next(), reads getInt(1) and then calls c.close(). The close only runs when everything before it succeeds, so a failing query leaks the connection. In LogTest's awaitCount this happens inside a polling loop, so it can happen again on every pass. All four classes extend BusTestSupport, and that class already holds dbUrl and imports Connection and DriverManager. It is the natural place for one protected static helper that returns the first column of the first row and closes the connection in a finally block.

I'm keeping the helper to a single int rather than building a general query utility, because every caller only needs a count. After the switch, each test file drops the java.sql imports it no longer uses. LogTest keeps Connection, DriverManager and PreparedStatement, which it probably still needs elsewhere. The existing assertions on CONTRACT_INTERACTION and SERVICE_NODE counts should keep passing unchanged, and that is what confirms the behaviour stayed the same.